The book detail screen's reward section no longer builds against the rest of the screen. The activity now exposes its views as directly accessible properties under new names, and the top-three reward data arrives as `RewardTopThree` rather than the old reward model. The handler that fills in the reward avatars and the "received" labels still uses the old field names and the old model. I want this handler brought in line so the screen compiles again. The reward avatars, placeholders, labels and empty state should look and behave exactly as they do now.

`RewardInfoAction` takes a nullable `app.model.RewardInfo`. When it is non-null, the handler walks `reward.users`. For index 0, 1 and 2 it makes the matching head card visible, and it loads every user's `avatarUrl` through Glide with `img_user` as both placeholder and error image. Index 0 and 1 go into their own image, and everything from index 2 onward goes into the third image. After the loop it toggles two exclusive pairs: the received and not-received labels, and the avatar row and the no-data view. Both pairs key off whether the user list is empty. Each view is reached through a lazy wrapper on the activity, such as `mViewBookUserHeadCard1.value`, and `createRequestOptions` is called unqualified.

None of that lines up with the activity any more. The activity's views become plain public lazy properties under new names: `userHeadCard1`–`3`, `userHead1`–`3`, `sendNum`, `sendNum2`, `userHeadNoData` and `userHeadView`. The reward payload this handler receives is now `RewardTopThree` from the `ae` package, whose name is unclear. Its users sit in `list` and each user's picture is in `avatar`. The sibling book handler already calls `BookDetailHelper.createRequestOptions` explicitly, so I do the same here rather than relying on an unqualified call.

I considered renaming the parameter type everywhere the handler is mentioned. Instead I import `RewardTopThree` under the alias `RewardInfo`. That keeps the class header and the `(RewardInfo?) -> Unit` function type readable and unchanged in this file, and the swap stays a one-line import. The rest is a mechanical rename of property accesses: `users` becomes `list`, `avatarUrl` becomes `avatar`, and the `.value` unwrapping goes away because the activity properties are the views themselves. I don't want to change any logic. The index mapping, the placeholder and error drawables, the string resources `gifts_received` and `gifts_no_received`, and the visibility choices all stay as they are.

The edge cases carry over unchanged. A null reward still does nothing at all. An empty list shows the not-received label and the no-data view and loads nothing. More than three users still funnel every extra avatar into the third image, so the last one wins. A null or failing avatar falls back to `img_user`. One thing still needs a look in the activity: wherever this action is subscribed, the observable it is attached to should emit `RewardTopThree`, otherwise the alias only moves the mismatch. The activity's view properties also have to be non-private for this internal class to reach them. The other handlers' edits suggest they are.

For tests, I'd pin down four cases. With zero users, the no-data view and `sendNum2` are visible and `sendNum` and the avatar row are gone. With one or two users, exactly that many cards are visible. With four or more users, the third image receives the last avatar. Finally, `sendNum` shows the `gifts_received` text whenever the list is non-empty.